Logging through AppLogger is inconsistent. Call sites across the app use several different entry points, such as info, log, write and debug, for what is effectively the same kind of message. The cashier handover flow, including the offline fallback save, is one of them. Every site should log through one uniform method so behaviour and grep-ability are consistent across the codebase.

In the cashier handover code, the online request and the offline fallback both call AppLogger.getInstance().info with a varargs list of labels and values: the request params as JSON, the logoutDatetime, job number, msg and cashierData dump, and then the inserted handover id. Elsewhere the same singleton is called as log, write or debug, with the same single-string or tag-plus-values shapes. Having four names for one job makes it unclear which one to pick, and it makes log calls hard to find. I am converging on one method, logMessage, which accepts the same variadic arguments. Every site can then switch over mechanically, and the arguments and message text stay exactly as they are.

The arguments at each site stay identical, including the non-string id and the e.message values. logMessage therefore has to accept mixed Object varargs, and it probably needs to tolerate nulls. I still need to check that it writes to the same destination the old methods did. For example, debug might have been filtered out in release builds. If so, it matters whether the old methods are removed or left as deprecated delegates. A test should pin down that a mixed-argument call produces the same concatenated output as before.